When a parent account has no children linked and opens the cafeteria section, the app crashes because it assumes a current student exists. The section should still open and show the cafeteria menu, with no child's page shown, so childless parents can use it.

In CafeteriaMainFragment, the branch that chooses the leave state calls FamilyMember.getCurrentStudent().isLeave() with no null check. The same happens in updateChildLabel, which reads the balance by student id and then calls getCampBalance() on the current student. For a parent with no children, getCurrentStudent() probably returns null, so either spot throws a NullPointerException when the section opens. I will guard the leave check with a null test so a missing student just falls through to the later branches. In updateChildLabel I will return early when there is no student, because there is no balance or child label to show. A placeholder student could also work, but it would leak into other code that reads FamilyMember, so local guards are smaller.

Other callers of getCurrentStudent() in this fragment may still dereference it, and I need to check them. The test should sign in as a childless parent, tap the cafeteria menu item, wait until the fragment shows "Меню столовой", let the main looper idle, and confirm that no child fragments are attached.